Several activities keep their context in fields with numbered names, such as activityContext2 on the deals sub-category screen and activityContext4 and activityContext5 on the rewards password and login screens. The numbers say nothing about what the field holds. A reader has to search for the assignments to learn that the static ones point at the most recently created or resumed instance, and the numbering invites mix-ups between screens. I want each of these fields to have a name that says what it refers to. Behaviour must stay exactly as it is; this is a readability cleanup only.

In the deals sub-category activity, activityContext2 is a protected static Context. It is set to this in both onCreate and onResume, and the comment next to the onCreate assignment explains that this keeps it pointing at the instance created or resumed most recently. Everything else reads it. It is passed to CategoryHolder and GenericListAdapter when the first non-empty response builds the adapter. It feeds AllPointsUtils.hasConnectedNetwork before every fetchSubCategories or fetchDealsByCategory request: in onResume, in the item click handler, in the location result callback, and in onTryAgainBtnClick. The location callback also passes it to AllPointsUtils.updateLocationState.

The only problem is the name. The "2" carries no meaning, and it only makes sense next to the sibling fields activityContext3, activityContext4 and activityContext5 in other screens. The field's real role is "the current instance of this screen", so I'll name it currentContext. The two rewards screens hold the same kind of static, reassigned-on-resume reference, so they get the same name. InStoreBarcodeActivity is different. Its field is a plain instance field assigned only in onCreate, and it sits next to a separate activityContext that the class reads without declaring, probably from its base class. For that one I'll use screenContext so it can't be confused with activityContext.

The code itself suggests a bigger change. Most of these call sites could simply use this, or the listener's enclosing instance, and the static could go away entirely. I'm deliberately not doing that here. A static that tracks the latest instance behaves differently from this when several instances exist. The item click handler starts another instance of this same class one level deeper, so a response handled by one instance can be using another instance's context. Changing that is a behavioural change and deserves its own review. A pure rename keeps every read and write exactly where it is.

Renaming a field that other code can see means finding every reference, not just the ones in this class. activityContext5 is read by LoginScreenErrorListener through MyRewardsLoginScreen directly, so that listener has to change in the same step. The deals field is protected static, so subclasses or same-package classes may also refer to it; I still need to search the project for any remaining activityContext2 usages. I also need to confirm that NavDrawerBaseActivity, and the BaseActivity behind the rewards screens, don't already declare a field called currentContext. If one did, the new static would hide it, and unqualified references could resolve differently than intended. Giving two unrelated classes a static with the same name is harmless unless one extends the other, and that is worth a quick check too.

The edge cases are about the order of assignment, not about logic. In the rewards password screen, onResume assigns the field before super.onResume(). In the deals screen, both onCreate and onResume assign it after the super call. I'll keep every assignment where it is. Comments that describe the field's lifetime still hold under the new name and don't need rewriting.

For testing, the key point is that nothing observable moves. The project must compile with no leftover references to the old names. On the deals screen, the first response should still create the adapter and show the list, and tapping a category with subcategories should still start a deeper instance. The try-again button should still fire fetchSubCategories when connected and leave the progress showing when not. A login failure should still show the invalid-user alert, and a network error in the login listener should still show the connection-problem text.